The in-app web screen has three problems. It hands the login token to whatever page is loaded when the page asks, even after the user has navigated to another site. The export call from the page keeps asking for the storage permission on newer Android versions, where it is probably not needed. The voice input dialog, opened from a page call, does not reliably appear. The token should only reach pages on the screen's starting host, export should just work, and voice input should open.

In the message handling, case 2 reads the token with SpzUtils.getString("token") and pushes it into the page through a setToken JavaScript call, whatever mWebView.getUrl() currently is. I want to compare the host of the URL the screen opened with, the url field, against the host of the current page. If either is null or they differ, I break and send nothing. Checking hosts is enough here: a full-URL match would fail on normal in-site navigation, and checking hosts keeps pages on the same site working. A null current URL, for example before the first load, also means no token.

The export and speech methods are @JavascriptInterface methods, and the WebView calls these on a background thread, not the main thread. That is why building and showing SpeechDialog from there is unreliable, so I post it with runOnUiThread. The requestPermissions calls stay where they are for now. In export I only ask for WRITE_EXTERNAL_STORAGE when the SDK is below KITKAT and it is not granted. On newer versions I go straight to the write. I still need to check where export writes, because that only holds if the target is a directory that does not need the permission. Tests should cover three things: a same-host page gets setToken and a foreign-host page does not, export proceeds without a prompt on KitKat and later, and the speech dialog appears when triggered from JavaScript.